The feed parser produces wrong output in several ways. Attribute values copied into rebuilt entry content are not escaped, so a value containing a quote or ampersand yields broken markup. Author name and URI leak from one author into the next. A description's text flag is never cleared. Base URLs with no path, such as a bare scheme plus host, resolve relative links incorrectly. Feeds should parse faithfully in all four cases.

When the pull parser rebuilds inner markup into entryContent, it writes each attribute as name="value" with the raw value from parser.getAttributeValue. A value holding a double quote ends the attribute early, and a bare ampersand makes the HTML malformed. I escape the ampersand first and then the quote. Reversing the order would double-escape the &quot; that was just inserted. The SAX parser rebuilds attributes the same way and needs the identical escaping. On the author end tag, an AuthorModel is built from authorName and authorUri, but neither is reset. A later author without a uri element would inherit the previous one's uri, so I null both after adding. This also applies in the SAX parser. The end-tag chain resets isTitle but never isDescription, so I add a matching branch for it.

In link resolution, a base like "http://h" has no slash after the host, and the root-relative and relative branches probably slice it wrongly. If "//" is present and no "/" follows the host, I append "/" so the base is treated as the host root. Tests should cover quoted and ampersand attribute values, two authors where only the first has a uri, and relative and root-relative links against a path-less base.